The view models that extend BaseViewModel redeclare its dependencies (atom, userManager, notificationHelper, analytics, firestoreManager) as `override val` constructor properties. They should pass these to BaseViewModel as plain constructor arguments. This removes duplicated state and keeps the subclasses compiling against the base class's current shape.

NotificationViewModel declares atom, userManager, notificationHelper, analytics and firestoreManager as `override val` constructor properties. It also hands the same values straight to BaseViewModel's constructor. Every sibling view model follows the same pattern: SettingsViewModel, AuthViewModel, DashboardViewModel, UserOnBoardingViewModel, TroubleShootFragmentViewModel and others. The overrides probably no longer match open or abstract members on BaseViewModel, or they just duplicate fields the base already holds. Either way the `override` modifiers are redundant or invalid. The fix is to drop `override val` and keep them as ordinary parameters forwarded to the super constructor. I'm not re-declaring them as private vals, because that would shadow the base's copies.

Call sites keep the same signature, so nothing that constructs NotificationViewModel changes. The class body still needs a look. Any use of these names in its member functions must now resolve to BaseViewModel's members, so those members must be accessible from the subclass. notificationRepository stays a plain parameter and dispatcherProvider stays private. A compile check across all the view models is the real test, together with a construction test that the base exposes the passed instances.